The top/urgent card screen has test coverage for jobs and the other post types, but nothing checks what it does when it is opened for a local promotion. With no cards left, a user promoting a post locally should be offered that promotion's own pack through 购买套餐: only the local-promotion top card (本地推广置顶卡5天). Paying for it with WeChat should create a pack order for that pack that stays unpaid until payment is confirmed, and it should grant no card. Please add a test that locks this in, so that later changes cannot silently offer the wrong pack or hand out cards for unpaid orders.

The existing tests open PackTopCardActivity and UseSuperUrgentActivity through Robolectric with an intent carrying intentTypeCode and post identifiers, sign in through PackTestSupport.signIn, and check what the StubServer records. One of them, for example, waits for PackHandler.postMarks("0102", "pack-79") and asserts the superUrgentCard count. None of them uses the local-promotion type code "15", and none follows the purchase path from the top card screen into the pack dialog and on to payment. The class comment mentions that the screen sells a card when none is left, but it says nothing about local promotions.

A local promotion is a separate kind of post. I open the activity with intentTypeCode "15", intent_key_detail_baseline_id "1" and intent_key_detail_region_code "410100", since the pack on offer probably depends on the part and region the promotion belongs to. Tapping tv_buy_pack should bring up HousePackDialog2. I don't assert a toast or a particular activity here. I wait until the latest ShadowDialog is that dialog, and then read its rv_house_pack list. A RecyclerView inside a dialog has no laid-out children under Robolectric until it is measured and laid out, so I do that by hand before looking for view holders. Then I assert there is exactly one item and that PackTestSupport.withText finds "本地推广置顶卡5天". This pins down that the dialog shows only the promotion's own pack, not the general list.

Next I drive the purchase the way a user would. I click the first item, then tv_house_submit, tv_pack_pay_btn, tv_confirm and tv_pay_submit through PackTestSupport.clickInDialog. I check the outcome in the stub store, not in the UI, because the store is what the tests already trust as the record of what the app sent. I look up the user by phone to get the userId, wait for a packOrders row for that user, and assert two things: packetId is "15" and status is "0". That status value is what I expect the stub to record for an order that has not been confirmed. I also assert there is no packEquities row for the user, so nothing is granted while the order is unpaid. That needs assertNull, plus JsonObject for the order row.

The edge cases that matter are timing and isolation. Order creation is asynchronous, which is why I wait for the row before reading it. I filter by the freshly signed-in user's id so that orders or equities from other tests can't satisfy the check. The payment steps are clicked, but no payment callback completes, so the order should stay at status "0". The test should not try to simulate a successful WeChat payment.

No production code needs to change for this. If the test fails, that itself shows the local-promotion flow offers the wrong pack or grants cards too early. The only other edit is to widen the class comment so it mentions that a local promotion's card is sold too, which keeps the file's stated scope accurate.